DispatchRunnable's constructor parameters and the locals inside run() carry meaningless names like obj and i. The class switches on a task id and casts a single target object to many unrelated types, so generic names make every branch harder to read and review. The parameters and locals should say what they hold, the task id and the task target, matching the taskId and target fields they feed. This is a readability cleanup only. Each case must keep doing exactly what it does today, with no change to casts, order of calls or returns.

DispatchRunnable holds two final fields, taskId and target, set from a constructor whose parameters are named obj and i. In run(), the fields are copied into locals that are also named i and obj, and a switch on i dispatches to cases 4, 9, 10, 12, 24, 26 and 28. Each case casts obj to a different type: ObjectRef, View, Function0, SlidingUpPanelLayout, SettingActivity, ThemeGenrePlaylistFragment and BrowserFragment. Nothing is broken. The problem is that a reader has to map obj and i back to target and taskId every time, and case 26 repeats the cast of obj four times, which makes the longest line harder to scan.

I will rename the constructor parameters to taskTarget and id, and the run() locals to id and taskTarget. I considered dropping the locals and switching on this.taskId and casting this.target directly. But keeping the locals keeps the change purely mechanical, with no shift in how fields are read. Renaming only, and not restructuring, is the lowest-risk way to get clearer names.

The edge cases are about not changing behaviour. Every cast and call must stay as it is, including the checkNotNullParameter message "$seekCancelLambda" in case 4, which is a string literal and must not be touched. In case 26, setHeight is called before notifyItemChanged(0) and notifyDataSetChanged, as the existing comment says, and that order must stay. The unused String tag = BrowserFragment.TAG in case 28 is left alone. Parameter names are not part of the constructor's signature for callers, so call sites do not need to change. I should still check that no reflection or named-argument use depends on the old names, which is probably not the case. The lines of case 4 that are only partly visible do not use the local, but every reference to obj and i in the method has to be updated, or the build will fail.

No new tests are strictly required. If tests already exist, they should still pass unchanged: constructing with a given id and target should populate taskId and target, and each case should run the same action on its target.